On the vector product screen, pressing a calculate button while a field holds only a minus sign, only a decimal point, or both, crashes the app instead of showing the usual "empty field" message. So does touching the screen when no view has focus. Both calculations on this screen should treat a field that holds no digits as empty and show the same message as for a blank field. Touching outside the fields should close the keyboard when one is open and do nothing otherwise. The same should hold on the other calculator screens.

Both click handlers read their EditText fields: a, b and c in the first, and x1 through z2 in the second. Each field is screened with matches(""), which is true only for an empty string. Any other text goes on to Double.parseDouble. The fields probably take numeric input, so a user can still type "-", "." or "-." partway through entering a number. None of those is empty, and parseDouble throws NumberFormatException on all three. Nothing catches it inside the handler, so the app crashes. Separately, onTouchEvent calls getCurrentFocus().getWindowToken() directly, and getCurrentFocus() returns null when nothing is focused.

I will widen each check to the pattern "-?\\.?". It matches exactly the empty string, a lone sign, a lone point and sign-plus-point, which are the digit-free inputs these fields allow. Real numbers such as "-.5" or "5." still fail the pattern and reach parseDouble. A try/catch around the parsing would also stop the crash, but it would spread the error path across the handler. A pattern check keeps the existing branch that shows empt with one Toast. The comment above the first check should describe the new condition. Text made only of spaces is still not caught by this pattern and needs a separate look. In onTouchEvent I will read the focused view into a local, skip the keyboard call when it is null, and keep returning true.

The same pattern and null guard belong in every other calculator activity that uses the old checks, so the screens behave alike. A test should enter "", "-", "." and "-." into each field of both handlers and expect the empt toast with no crash. It should check that "-.5" and "5." compute normally, and that a touch with no focused view does not throw.